When a user subscribes to savings with an amount that has a fractional part, such as 1500.75, the app quietly sends only the whole-number part. The user is never told that part of the amount was dropped. The app should refuse fractional amounts and tell the user the amount is invalid, so that what gets submitted always matches what was typed.

The subscribe handler in SavingsActionListener reads numericValue from the AmountEditText. It checks only that redeemDate is not empty, then builds the request and calls setSavingAmount with (int) numericValue. The comment there admits that the cast truncates toward zero, so 1500.75 goes out as 1500 with no warning. The server takes an integer, so changing the field type is not an option. Rounding would still change the user's figure without telling them. The clearer fix is to reject any non-whole value before the request is built, with another branch after the date check that shows "Invalid Amount" through DialogUtils.showAlert. That matches the existing "Invalid Date" alert.

The test numericValue % 1 != 0 catches positive and negative fractions alike. It does not handle amounts beyond int range. Those still saturate at the int limits, and the comment should now say so instead of describing truncation. Tests should confirm that 1500.75 brings up the alert and sends no request, and that 1500 still subscribes with 1500. The date check must still run first.